When several person cards are stacked, editing one person's mobile or other field, or receiving a new message for one person, changes every open card instead of only that person's. Tapping the avatar, relation or history rows before the card's detail has loaded, or after the load failed, crashes the app. A failed detail request, whether a network error or an error reply, can leave the loading indicator up for good. The add/update contact label also often shows the wrong choice. Each card should react only to its own person, survive early taps, and always end loading.

Right now `onEventMainThread` takes any `Object`. Every `IdookMessage` whose mod is "new" calls `pushAction` with the message's own `fm_id`, whatever card it is. Every `UpdateContactEvent` writes its value into this card's fields, such as `mMobileTxt`. Stacked cards each receive every event, so one edit or one message shows up on all of them. The fix is to compare the event's id with `mFmId` before acting. I use `TextUtils.equals` so that a null on only one side gives false and does not throw. I could unregister cards that are not on top instead, but a card below the top should still update when its own person changes. Filtering by id is the smaller and more correct change. For the contact event I put the id test into the `else if` condition. A non-matching event then falls to whatever comes after it in the chain, which is probably nothing. That still needs a look.

The click handlers dereference `mClue` directly. `mClue` is filled only after the detail request succeeds, so a quick tap on `card_avatar_layout`, `card_relation_layout` or `card_history_record` throws a NullPointerException. I want these taps to do nothing until the data is there, not to queue them or show a message. So each one gets a null check. The relation handler needs `mClue.uqId`, and the other two already test `mClue.user` and only need the outer check added.

In `onSuccess`, the detail response handler only calls `afterLoading` inside the try/finally of its success branch. When the outer condition in `onSuccess` is false, the method returns with loading still on. Only the string `onFailure` overload is overridden. A network failure or a JSON error body reaches the `JSONObject` overload, which never calls `afterLoading`. I add an else that calls `afterLoading`, and I override the `JSONObject` `onFailure` so it calls `afterLoading` and then the super method. The list and relation fragments have the same missing overload and get the same override alongside this.

The contact label is chosen by looking up `mClue.user.nickname` with `getContactID`. Adding a contact saves it under the name shown on the card, and that can differ from the nickname. The lookup then returns "0" for a contact that exists, and the label wrongly says add. Looking up by `mCardName`'s text matches how `addContact` stores it, so I do that. I still need to confirm that `mCardName` is already filled when this code runs.

Tests should cover several things. With two cards for different fmIds, a contact edit or new message for one changes only that card. A card with a null `mFmId` ignores every event whose id is not null. Tapping each of the three rows before the load, or after it fails, does not crash. A simulated network error and an unsuccessful success reply both end loading. After adding a contact whose shown name differs from the nickname, the label reads update.